The settings screen, like the other activities, extends an opaque base class `j` and switches the theme by calling `l.y(2)` or `l.y(1)`. Only a comment explains what those numbers mean. The night-mode toggle works, but the code is hard to read and hard to maintain. The settings screen should instead be built on the standard AndroidX AppCompat activity and use its named default night-mode setting. The switch must behave exactly as it does today.

Right now `SettingsActivity` extends `j`. When the saved preference says night mode, it calls `l.y(2)` before the switch listener is attached. In the listener it calls `l.y(2)` or `l.y(1)` and writes "night_mode" through an editor with `apply()`. What `j` and `l.y` are is unclear from their names, and the bare integers tie the code to a comment. I'll extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Those constants should carry the values the comment describes, 2 for night and 1 for day, so the theme itself doesn't change. I'm deliberately not reworking the logic. The switch is still checked before its listener is attached, so restoring state doesn't write the preference back. The `apply()` calls stay as they are, and the "2 = night mode, 1 = day mode" comment can remain, since it still matches the constants.

The same swap is needed in every activity that uses `j` and `l`, including splash, IELTS, the essential-words screens, lesson lists, study and quiz. In each one the night-mode call has to stay ahead of `super.onCreate`. Some of those files import `PrefsManager` from a different package, so those imports probably need a look too. A test should pin down three things. Toggling the switch updates the default night mode and stores "night_mode". Opening settings with night mode saved leaves the switch checked without rewriting the preference. Other screens then pick up the saved mode when they start.